Each web plugin ends up constructed twice: once when its metadata is loaded at bridge startup, and again lazily on the first call from the page. The two objects are separate, so anything set up on one is missing from the other, and only the lazily created one is ever given the web view. There should be exactly one plugin object per alias, created when the bridge loads and already attached to the web view, and every call from JavaScript should reach that same object. Failure reporting for malformed call arguments should keep working.

Today `WebPluginBridge` builds a `PluginMeta` for each class in `PLUGIN_CLASSES`. `PluginMeta` has its own reflective constructor call with the context, and probably keeps that result in a `plugin` field. Then, on the first call to an alias, `getInstance` runs the `Context` constructor again through `getClassObj()`, calls `setWebView` on the new object, and caches it in the `instances` map. So we have two live instances per plugin. The one held by the metadata never gets a web view, and any state it sets up at construction is cut off from the object that actually serves calls. The metadata already owns an instance, so the cleanest fix is to use it rather than keep a second cache.

I'll expose the stored instance from `PluginMeta` through a package-private `getPlugin()`. In the bridge constructor, right after building each meta, I'll call `setWebView(webView)` on it, so the plugin is wired before any call arrives. The call path then just takes `meta.getPlugin()`, and both the `instances` map and `getInstance` go away. With no reflection left in that try block, only JSON parsing of the arguments can fail there. I'll narrow the catch to `JSONException` so that unrelated runtime errors are not turned into a callback failure. I still need to confirm that `PluginMeta` really assigns `plugin` in its constructor. If it stayed null, `setWebView` would throw a `NullPointerException`, which the `ReflectiveOperationException` catch in the loading loop would not handle.

Plugin construction now happens eagerly for every plugin, where before the bridge's own copy waited for the first call. Constructors should be checked for heavy work or anything that assumes a later lifecycle stage. A test should check three things: repeated calls to one alias reach the same instance, that instance has the web view before the first call, and malformed or empty `args` still lead to `callback.fail`, with empty args treated as `{}`.